The test classes' doc comments open with job codes such as "Jobs E1 and A4", "Jobs B1-B8" or "A4:". These codes come from some outside list, and a reader can't follow them. The comments should simply say what each test class or test covers, in plain words, so they stay readable and meaningful on their own.

Right now the LiveViewTest class comment starts with "Jobs E1 and A4:" and the comment on partnerLinkSignsInAndOpensTheLiveView starts with "A4:". The same pattern appears in MineTest, PlaybackTest, SettingsTest, DeviceListTest and LocalFilesTest, including the method-level "E15:" on recordedClipStopsAtTheLicenceCheck. The description after each code already says what the test covers. The code is a pointer into a numbering that nothing in the tests defines, and it is probably not kept up to date as tests move. I'll drop the prefix and keep the prose, capitalising its first word so each comment still reads as a sentence.

I won't swap the codes for references to some other document, because that would bring back the same problem. I'll do this across every test file that uses the pattern, not just this one, and search the rest of the project for leftover "Jobs" or letter-number prefixes. Only comments change, so nothing about the tests' behaviour moves and no new test is needed. The suite just has to compile and run as before.